The reply upload callback keeps its own reference to the assignment upload service under the name `service2`. The name says nothing about what the field is for or how it differs from the service the parent callback already holds, so anyone reading the cancel and submit paths has to look up the constructor to understand it. I'd like that field to have a name that says it is the assignment-specific service. This is part of a wider naming cleanup. Cancel handling, reply submission, notifications and logging must behave exactly as they do now.

Today `ReplyUploadCallback` takes an `UploadAssignmentIntentService` in its constructor, passes it to `super(service)`, and also stores it in a package-private final field named `service2`. Every later use goes through that field. `onCancelled` builds a progress notification whose title is `resultMessage` and whose text is `reply_not_submitted`. `onFilesUploaded` logs, calls `AppConfig.getInstance().submitReply` with the service's assignment and institution UUID, and posts a success notification only for HTTP 201 Created. Any other response code, or any exception, logs an error and posts a `submission_failed` / `reply_not_submitted` notification. All of this reads `assignment`, `notificationId`, `notificationManager` and `institutionUuid` through `service2`.

The problem is the name alone. The "2" probably only marks it as a second reference next to whatever the parent `UploadCallback` keeps, and that is unclear from inside this class. A reader can't tell whether the two references differ, and the dense notification calls become hard to scan when every argument begins with `this.service2`. The fix I'm making is a straight rename to `assignmentService`. That name states both what the field holds and why it exists next to the parent's reference.

I could instead drop the field and use the parent's reference. I'm keeping a separately typed field because this class needs members that are specific to the assignment service: `assignment`, `institutionUuid`, `notificationId` and `notificationManager`. The parent reference is probably typed more broadly, so relying on it would mean casts at every use or changes to `UploadCallback`. Neither belongs in a rename. The field stays final and is still assigned from the same constructor argument, so its lifetime and identity don't change.

The one edge I need to watch is visibility. The field has no access modifier, which makes it package-private, so other classes in the same package might read `service2` directly. Before renaming I'll search the package and update any such references, or the build will break. Nothing else in this class depends on the name: it isn't serialized, not reached by reflection here, and not part of a public API. The log tag "Zalterel", the notification arguments, the 201 check and the catch-all `Exception` handler all stay exactly as they are. I won't fix or reshape anything else in this pass, so the rename stays easy to review.

This fits the cleanup happening elsewhere, which is mostly local renames and small simplifications, along with a few swapped calls such as `getFileSize` in place of `getTotalSpace` and `formatDateTimeWithYear` in place of `formatDateWithYear`. I'll keep this change to the one identifier so this part of the cleanup stays purely mechanical.

There is no new behaviour to test, but existing or new tests should pin down the behaviour the rename must keep. A cancel should still notify with `resultMessage` as the title and the `reply_not_submitted` text under the service's `notificationId`. A 201 response should produce the "submitting reply to" title, built from the assignment's title, with the success text. Any non-201 code and any thrown exception should each produce the failure notification under the same id. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.